Our Java sources check for nulls through two home-grown Preconditions classes in different packages, and they name the same checks differently: one has requireParameterNotNull and requireValueNotNull, the other has checkNotNullParameter and checkNotNullExpressionValue. That is confusing to read and means two copies of the same logic. The code already depends on the Kotlin runtime, so every parameter and value null check, and the equality helper, should use the Kotlin runtime's own helpers. The same parameter names should still be reported when a check fails.

In the swipe callback, the constructor checks recyclerView through Preconditions.requireParameterNotNull. onChildDraw checks canvas under the label "c", and also recyclerView and viewHolder. It then checks itemView with requireValueNotNull. onSwiped checks viewHolder, and onMove checks recyclerView and viewHolder before returning false. The touch listener, the title and button lambdas, and the profile view holder use the same app.checks class. The slot listener, background view and date title use a second class, checks.Preconditions, with the other method names and an areEqual helper.

I could fold one Preconditions class into the other. But the Kotlin runtime is already on the classpath, since Function1, Lambda and CollectionsKt are imported in these files. Its Intrinsics class already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, which match the names the second class uses. Using it directly removes both copies instead of keeping one. The change is mechanical: swap the import, rename requireParameterNotNull to checkNotNullParameter and requireValueNotNull to checkNotNullExpressionValue, and keep every label string exactly as it is. That includes "c", "this$0", "$this_apply" and "inflate(...)". Any log or test that matches on those names then still works.

The risk is behaviour on failure. Intrinsics throws its own exception type and builds its own message. I have not confirmed that this matches what the in-house classes throw. Any code or test that catches a specific exception type around these calls needs a look. The itemView check is almost certainly never triggered, but I keep it as a plain substitution rather than drop it. I also need to find every other user of both Preconditions classes across the project. Only after that can I check whether either class is still referenced, and only then decide whether to delete them.

Tests should pass null into the callback's constructor, onSwiped, onMove and onChildDraw. Each should assert that a failure occurs and that its message names the expected parameter. Tests should also confirm that onMove still returns false for non-null input. For the slot listener, a test should confirm that slots with equal values are still matched through areEqual, including when both values are null.